The helpers in the shared Utils class are named after their mechanics (joining a pair, splitting on a colon, taking a file name, checking for blank) rather than after the request or response they serve. Readers of the login, register and reset-password flows cannot tell which helper belongs to which call. The helpers should be renamed after their roles, with behaviour left exactly as it is.

Each of these static methods is used for one specific web-service exchange, but its name hides that. buildParamString assembles the registration payload. joinPair produces the login credential string "first,second" and ignores its tag argument. buildAccountHireDateParams builds the name/value list for a password reset. splitColon splits a service result on ':'. getFileName returns the text after the last '/' of a service address, which is really the action name. I am renaming them to buildRegisterParams, buildLoginParams, buildResetPasswordParams, splitResult and getActionName, and isBlank becomes isEmpty. The method bodies stay the same. A pure rename keeps the risk low, whereas changing signatures or merging helpers would widen the change for no gain.

The isEmpty name is narrower than the method's behaviour: it still treats null, "" and whitespace-only strings alike, and its doc comment still speaks of blank. Every caller across the project has to switch to the new names, alongside the related renames of encrypt and updateStatus in the login code. Any reflective or string-based lookups probably need a check too. Tests should fix the current behaviour under the new names:
- buildLoginParams("a", "b", either flag) gives "a,b".
- isEmpty is true for null, "" and "  ".
- getActionName returns the whole string when there is no '/'.
- splitResult splits on ':'.
- buildRegisterParams still throws on a null in the fields its comment names.